The product model's derived checks (user choice, picking to do, product suggestion, removed product) and its product image are moving from properties to methods on the model. The item picking view model and its sibling view models must follow, with unchanged visibility and preference behaviour.

Today `ItemPickingModelView` reads `hasUserChoice` and `isPickingToDo` as properties on `substitutedProduct` to compute `isUserPreferenceTagVisible`. `getPreferredProduct` reads `hasProductSuggestion` and `hasRemovedProduct` as properties on `orderProduct`. Because the model now exposes these as functions, the call sites stop compiling. The plan is to switch each read to a call and leave the logic alone. The tag is visible only when the beta flag is on and both checks hold. The preferred product is still `orderProduct` when it has a suggestion, then `removedProduct`, then `replacedProduct`, which may be null.

I could add local extension properties to keep the old syntax, but that would hide the model's API and duplicate names. Calling the methods directly is clearer. The same update is needed elsewhere: `WeighableProductModelView` must use `getImageProduct()`, and probably other readers of these members need a look too. Tests should pin the three-way condition for the tag and the suggestion, removed, replaced priority, including the null fallback.